The LoginResponseListener source, along with its register listener siblings, has messy layout. The Toast and SettingFragment imports sit out of order below the project imports. The settingFragment field and its comment are stranded between the two constructors. The file should read in the usual order, with imports grouped and fields declared before constructors, and its behaviour left exactly as it is.

Right now LoginResponseListener imports android.widget.Toast and la.dxxd.pm.ui.SettingFragment at the end of the import list, after the utils import. That breaks the grouping of android, third-party and project imports. The settingFragment field and its Javadoc, which explains the older account page and its /login/ call answering errCode and results.token, are declared between the LoginFragment constructor and the SettingFragment constructor. A reader going through the first constructor doesn't expect another field below it. I'll move Toast into the android block, put SettingFragment alphabetically before the ui.activity import, and move the field with its comment up under password, above both constructors.

This is purely reordering. Field initialization semantics don't depend on where a field is declared relative to constructors, and both constructors still assign the same things, so behaviour shouldn't change. I'm doing the same for RegisterResponseListener and RegisterErrorListener so the three listeners stay consistent. No new test is needed. The existing login and register paths should simply compile and behave as before.